The Robolectric job tests each carry their own copies of the same driving steps. AccountJobTest borrows static helpers from SignupJobTest for going back, starting at login, detecting dialogs, reading loaded URLs and listing registered GUIDs. It also keeps private helpers for opening the top menu, tapping a dialog's positive button and getting past the privilege modal. CardJobTest and PushJobTest repeat similar code. Tests end up depending on one another, and a fix in one copy misses the others. The shared app-driving steps should live in one place that every test uses. Each test should start from a freshly reset stub server.

Today AccountJobTest imports back, dialogShows, loadedUrl and registeredGuids statically from SignupJobTest, and it calls SignupJobTest.startAtLogin(driver). So one test class is acting as a helper library for another. On top of that it has three private helpers. menu waits for TopFragment, clicks the first child of layout_right_item, runs for 300 ms, and performs an item click in the setting menu's list at the index of the wanted title in top_menu_titles. positive grabs ShadowDialog.getLatestDialog() as a support AlertDialog and clicks its positive button. login resets StubServer, calls startAndLogin, and then waits for either TopFragment or ModalActivity, tapping ok_button if the modal shows.

These steps are not specific to accounts. CardJobTest clicks android.R.id.button1 on the latest dialog and decodes QR bitmaps with its own zxing code. PushJobTest also waits for ModalActivity before reaching the top menu. Since AppDriver already owns startApp, startAndLogin, runUntil and topFragment, it is the natural home for these steps. StubServer is the natural home for registeredGuids, because that is server state. I'll give AppDriver instance methods startAtLogin, openTopMenu(title), answerDialog(which), tapBackButton and loginAndClosePrivilegeModal. I'll give it static dialogShows, loadedUrl, dialogMessage and readQrCode. AppDriver's startAndLogin can then be rebuilt on startAtLogin, so the splash-to-login path exists in only one place.

I could instead move the helpers into a shared abstract base test class. I'd rather not: the tests already build an AppDriver, and putting behaviour on the driver keeps the call sites reading as user actions. answerDialog takes a DialogInterface button constant rather than being named "positive". That way a later test that needs the negative button uses the same method, and CardJobTest's button1 click, which is the positive button, becomes the same call.

Moving StubServer.reset() out of login and into an @Before method changes behaviour in a way I want. Before, tests that started through openForgetAccount or created a bare AppDriver did not reset the server. Their result could depend on what an earlier test left behind, such as a linked ID or a changed password. With the reset in @Before, every test in the class starts clean. The privilege-modal handling also changes. The old login tolerated the modal being absent. The new driver method assumes the modal appears, and its doc comment says it does for 10000001, 10000002 and new members. Every login here uses one of those two IDs, so that holds. A future test with a different member would need to be checked against it. I still need to check that closePrivilegeModal waits for the modal itself and does not click immediately.

Other code has to change too. SignupJobTest must drop or redirect its static helpers, and any other caller of them needs updating, which is worth checking. CardJobTest should use readQrCode, dialogMessage and answerDialog and drop its zxing, HTTP and JSON imports. PushJobTest should use the driver's modal handling. AppDriver picks up imports for AlertDialog, ShadowDialog, ListView, TabLayout, WebView and zxing. After this, AccountJobTest no longer needs the Fragment, AlertDialog, ViewGroup, ListView, ShadowDialog, Arrays, List or TopFragment imports. I should check whether ModalActivity is still used anywhere in the file, since login no longer refers to it.

For tests, the existing scenarios are the check. Logout through the menu, the captcha error being dismissed, the ID link and unlink round trip with back navigation, and password change then account deletion should all still pass unchanged. Running AccountJobTest in different orders should give the same results now that every test resets the server. The menu item click should still select by title text and not by a fixed position.